The hand-written data binding for the user address add/edit screen still reads view-model fields and commands by their old names: areaObservable, nameObservable, detailObservable, isUpdateObservable, selectObservable, phoneObservable, saveEnableObservable, setDefaultCommand and saveCommand. The address view model's fields are being renamed to areaText, name, detail, isUpdate, defaultIcon, mobile, inputValid, defaultToggleCommand and submitCommand. The binding has to read the new names so the screen compiles and keeps working. The header title, the save button state, the default-address icon and the click handlers must behave exactly as before.

Right now `executeBindings` in UserAddressUpdateBinding2 pulls each observable off the view model under a dirty-flag mask. Area is under 0x181, name under 0x182, detail under 0x184, isUpdate under 0x188, the select icon under 0x190, phone under 0x1a0 and save-enable under 0x1c0. For each one it calls `updateRegistration` on slots 0 to 6 and then reads `.get()`. The command block further down reads detailChangeCommand, nameChangeCommand, backCommand and mobileChangeCommand, along with setDefaultCommand and saveCommand. Seven of those observables and two of those commands use names that the renamed view model will no longer have, so the class would stop compiling as soon as the view model changes.

The fix is to point each read at its new name. areaObservable becomes areaText, nameObservable becomes name, detailObservable becomes detail, isUpdateObservable becomes isUpdate, selectObservable becomes defaultIcon, phoneObservable becomes mobile, saveEnableObservable becomes inputValid, setDefaultCommand becomes defaultToggleCommand and saveCommand becomes submitCommand. I'll also update the "read viewModel.…" comments, including the two ternary comments for the header string and the llDetail background, so they describe what the code actually reads.

I'm deliberately not renaming the local variables such as viewModelAreaObservable, viewModelSelectObservableResIdGet or viewModelSaveEnableObservable, nor the long ternary result names. Renaming them would touch much more of the method, including the setter calls further down that consume those locals, and change nothing about behaviour. It is tempting to tidy them to match, but it raises the chance of miswiring a value to the wrong view. The sibling bindings being brought in line take the same approach: SettingBinding keeps viewModelSecondRowCommand while reading passwordCommand, and UserAddressBindingImpl keeps viewModelDividerColor while reading backgroundColor. I'll match that.

The main risk is slot and mask alignment. Each renamed field has to stay on its original `updateRegistration` index and inside its original mask, because onFieldChange probably maps those local field ids back to dirty bits. If I swapped, say, mobile and detail between slots 5 and 2, a text change would re-evaluate the wrong view without any error. I'm keeping the masks and slot numbers untouched and only swapping the right-hand side of each assignment. The null guards stay as they are: a null view model leaves every observable null, the registration still runs, and the `.get()` is skipped. The isUpdate branch that picks between user_address_update_title and user_address_add_title is unchanged, and so is the inputValid branch that picks between corners_gradient_green and corners_gradient_green_enable.

Other places probably need the same care. The layout XML for this screen likely names these fields in its expressions and will need matching edits. Any code that subclasses or directly touches the address view model by the old names still needs a look. The other bindings in the project are getting equivalent renames and should be reviewed together, since a missed name anywhere is a compile failure.

A test should bind a view model with isUpdate true and check that the header shows the update title, then flip it and check for the add title. It should toggle inputValid and confirm that the llDetail background switches drawables. It should set area, name, detail and mobile values and confirm each lands in its own view after a rebind. It should change one observable at a time and check that only its dependent view refreshes, which confirms the slot-to-mask wiring survived. Finally it should trigger the default toggle and submit clicks and check that they reach defaultToggleCommand and submitCommand.